When the MCP registry URL points at a server the IDE cannot reach, opening the MCP Registry dialog never resolves: it just looks like it is still loading, and the user gets no hint that anything went wrong. The dialog should instead show that loading the registry failed, with a message saying "Failed to load MCP registry", so users can fix the URL or their network instead of waiting indefinitely. I also want a UI test that holds this behaviour in place.

The existing fetch test covers the happy path: the agent reads an http registry by asking the plugin to fetch it through `copilot/fetch`, and the dialog fills in. Nothing covers a fetch that fails. Judging by the symptom, the failure is probably lost somewhere between the plugin's fetch handler and the registry dialog. Either the handler answers with nothing, or the dialog waits for a result that never comes and keeps its loading state. The fix probably belongs in that path: the fetch error has to reach the agent as a proper error response, and the dialog has to render the "Failed to load MCP registry" text. I still need to check exactly where it is swallowed.

For the test I want a connection that is refused reliably, not an invented hostname that might resolve or hang on DNS. So I bind an `HttpServer` to an ephemeral loopback port, read the port, stop the server, and point `mcpRegistryUrl` at it. Then I wait for the agent, run `OpenMcpRegistryAction`, and poll on the EDT for a showing `JDialog` titled "MCP Registry" that contains a `JLabel` with the failure text. The wait is capped at 10_000 ms, so a dialog stuck loading fails the test instead of hanging it. The `finally` block disposes the dialog if one was found, restores the old registry URL so later tests see the real setting, and closes the project. Using `JLabel` rather than a narrower type keeps the check tolerant of how the message component is built.